Patient record statuses are compared as bare numbers (1, 2, 4, 8, 16, 32) across the form model, home screen, form editor and form header. This makes the editing, delete, archive and referral rules hard to read and easy to get wrong. Each status check should read by its meaning, with behaviour unchanged.

In FormModel the status from getPatientRecordStatus() is matched against literals. Statuses 1, 2 or 4 take the referral practice from the patient's info. A null patient reports 1. Only 2 or 4 cause the patient to be written through RealmDatabaseHelper.addOrUpdatePatient. The same numbers recur in HomeActivity, FormEditorActivity and FormHeader, where comments spell out what "status 2" or "status 4" means. Nothing ties these values together, so a typo or a change in meaning would slip through silently.

I am naming the values on Patient, since that class owns getPatientRecordStatus(). The names are PATIENT_STATUS_NEW, PATIENT_STATUS_SAVED_LOCAL, PATIENT_STATUS_SAVED_REMOTE, PATIENT_STATUS_REFERRED, PATIENT_STATUS_REFERRED_BACK and PATIENT_STATUS_REFERRED_TO_SELF. They must be compile-time int constants with the same values so they still work as switch case labels in HomeActivity, FormEditorActivity and FormHeader. I am choosing this over an enum, because an enum would need changes to how statuses are stored and read, which probably means Realm and parceling work. The 2353 request code in HomeActivity gets the same treatment through WebActivity. The values stay identical, so existing behaviour-level tests should keep passing. A small test could check that each constant equals its old number.